Several names in the short-video player screen are confusing. The method that stops a page's video is called stopPlayback2, though it has no first variant. The download task's result parameter is called TestString. Both should get plain, descriptive names, so readers aren't misled and future edits are easier. Behaviour must not change.

The page-release callback in ShortPlayerActivity calls stopPlayback2, passing child index 0 when releasing the next page and 1 otherwise. That method takes the recycler child at the index, stops its VideoView and fades the thumbnail back in. The "2" suffix suggests a sibling method, and I see no first version in this file. In the download task, onPostExecute receives the result string as TestString. It dismisses the dialog first, then shows "Download failed" if the value is null. These names read as leftovers and hide what the values mean.

I'll rename the method to stopPlayback and the parameter to result, keeping every body identical. The new method name matches VideoView.stopPlayback, but the calls stay unambiguous because the inner one is made on the view. The method is public, so I still need to search the project for other callers of stopPlayback2. The same cleanup applies to similar names in other classes. No behaviour changes, so the existing tests only need to compile and pass.